The header comments on the left-out "Roles" classes read as a history log. They say "This was part of…", "moved unchanged", and name session numbers. A reader needs each comment to say what the class holds and where the remaining kinds live. The history adds nothing useful and will go stale.

The comment above SportsUpdateHandlerRoles opens with "This was part of unnamed.SportsUpdateHandler" and ends its list of kinds with "moved unchanged". Those phrases describe how the class came to be, not what it contains. The useful facts are the kinds nothing in the app creates (1 through 4 and the default PIN switch request), that the class is left out, and that kind 0 stays in SportsUpdateHandler. I keep all of those. I drop only the history wording and turn the opening into a possessive: "unnamed.SportsUpdateHandler's kinds…".

The same wording appears across many sibling files: ActiveMediaSupplierRoles, DeferredTask2Roles, FocusStyler2Roles, TaskCoroutineRoles, VariantHolderRoles, DispatchingFunctionRoles and others. Some also carry "Session N" tags or "not written yet". I apply the same phrasing to all of them so they read alike. Only comments change, and the code is untouched, so there is nothing for a test to pin down. I need to make sure each kind list and each "stays in" pointer survives the rewording intact.